The head-to-head statistics screens, including the CSGO fragment, no longer build against the current list adapter library and the shared paging and data models. The paging data for match records now arrives typed as a read-only list, and the adapter's empty-view switch is exposed differently. I want the screens compiling again with the same behaviour: the same empty-view rules and the same record and comparison rows.

Today `parseJiaoFengJiLuData` takes a `PagingBean<MutableList<CSGoBattleRecordsData>>`. It calls `setUseEmpty(true)` when the page is null or its list is empty, and `setUseEmpty(false)` before it builds the section list. The team comparison does the same when `teams` is null or its size is not exactly 2. The adapter probably declares the empty flag as a Kotlin property now, so Kotlin callers have to assign `isUseEmpty` and can no longer call a setter method. I'll switch to property assignment. I won't add a wrapper, because that would hide a plain library property.

I'll change the parameter type to `PagingBean<List<...>>` so it matches what the observer probably delivers. The body only reads `listData`, so a read-only list is enough. I still need to check that nothing in it mutates the list. Behaviour should stay exactly as it is: a null page and an empty page both show the empty view, and old rows are not cleared in that branch. A team count other than two also shows the empty view. The Kog, LOL and Bb fragments need the same update, plus their renamed bean fields. Tests should check the empty flag for a null page, an empty page, and one-team and three-team inputs, and confirm it is false for a non-empty page and for exactly two teams.